SignatureDrawActivity casts the result of findViewById to CardView when inflating the delete-confirmation bottom sheet. That cast is redundant and keeps an otherwise unused import around. The code should drop the redundant cast and import so lint stays clean, with dialog behaviour unchanged.

In showDeleteDialog I inflate R.layout.dialogfragment with the view found at R.id.card_main as the root argument, and cast it to CardView first. Since findViewById is generic, the return type is inferred from the parameter, which expects a ViewGroup. The explicit cast to CardView adds nothing for the compiler. It is the only reason androidx.cardview.widget.CardView is imported here, so removing the cast leaves that import dead and it should go too.

I'm keeping the same root argument rather than switching to null or a different inflate overload, because changing the attach behaviour would change how the bottom sheet view is built. This is purely a cleanup. The same redundant-cast pattern appears in sibling activities, such as the rearrange screen's inflate call, the landing screen's LinearLayout casts and a DataBindingUtil cast, so I'm clearing them in the same pass. There's no new logic worth a unit test. A compile plus opening the delete dialog and confirming its button still works is enough.